Timestamp formatting is inconsistent across the app. The notification list mapper turns a missing `createdAt` into an empty string and parses it, which throws instead of showing a blank date. The object details screen and object log items use an older nested call style. Wanted: a missing date shows as empty text everywhere, and one formatting style is used throughout.

In the object details content, `createdAt` and `updatedAt` are formatted by nesting the helpers as plain calls: `toNotificationsDateTime(toLocalDateTime(Instant.parse(this)))`. `ObjectLogItem` does the same for its `updatedAt`. The notification mapper already chains them as extensions on `Instant`. I am moving this file to that same chain, so the parse-to-local-to-display order reads left to right. The plain-call forms are probably then unused, but whether to remove them still needs a look. Null handling here stays the same: the `?.run { … }.orEmpty()` wrappers still turn a null timestamp into an empty string. A malformed string still throws from `Instant.parse`, and the existing comments keep saying so.

The real bug is in the notification mapper. It falls back to `""` and passes that to `Instant.parse`, so a notification without `createdAt` throws. I am wrapping it in `?.let { … }.orEmpty()` to match the null rule used on these screens. Tests should check that a null `createdAt` gives an empty date string. They should also check that a valid ISO-8601 instant formats exactly as before, both in the mapper and in the object detail and log texts.